The leaderboard test that opens each top-ten user's screen and checks the medal behind their rank is brittle. It reads the medal by casting the rank background to a gradient shape and comparing fill colours, so it breaks or misleads whenever a medal drawable is not such a shape. It should check which medal resource each rank shows, with ranks past third showing none. The test should also start the clock through the same helper as the other screen tests.

Right now `medal` takes the background of `tvLeaderboardRank` and casts it to `GradientDrawable` to read its default colour, returning 0 when there is no background. The expected value comes from `color`, which loads `medals[i]` from the app and casts it the same way, but only for `i < 3`; anything lower expects 0. The test therefore depends on every medal resource inflating to a `GradientDrawable` under Robolectric. If one is a layer-list, bitmap or vector, the cast throws. Two medals that share a fill colour would also pass even if the wrong one were shown.

Robolectric already records which resource a drawable was inflated from, so I'll have `medal` return `shadowOf(rank).getCreatedFromResId()`. That lets me compare against `medals[i]` directly and drop `color`, the `GradientDrawable` import and the `i < 3` branch. For this to hold, `medals` probably needs an entry for every row the loop visits, with 0 past the third so that "no background" still maps to 0. I need to confirm that before relying on it.

In `setUp` I'll call `Phone.clock()` in place of `Steps.clock()`, probably matching where the other tests start the clock. I need to check that it does the same setup.

Pinned down after this: each of the top ten rows opens a screen showing rank `i + 1`, the exact medal resource for the first three, no background below them, and a badge list of ten rows.